Stopping the SDK leaves a periodic battery check scheduled on the main thread, so work keeps running after tracking is off. This is worse when trip recording is enabled and the main service has been started more than once. Stop should leave nothing scheduled.

Each start command probably posts its own repeating battery check to a main-thread handler. When stop runs, only one of these, or none, is cancelled, and the rest keep rescheduling themselves. So I need to keep track of every callback a start posts, and remove all of them when tracking stops, not just the latest one. A second start with trip recording on should also not leave an orphaned callback behind. The service and alarm teardown that stop already does should stay as it is.

For the test, I extend stopRemovesServicesAlarmsAndTheKeyCheck. It sets the server trip recording status on, starts, and also calls PIOMainService.start and runs services, so that both start paths are exercised. After stop, it advances the clock two minutes, longer than a check interval. It then asserts that the main looper's next scheduled task time is zero. The existing assertions on tracking, the alarm and auto-detection stay.